The timer field in the scream canvas that holds the minutes part of the countdown is called `editingSeconds`. The name is wrong. It holds the minutes, is shown under the "MINUTE" label and before the colon, and counts down once per minute. That makes the timer code easy to misread, and mistakes are likely when someone touches the countdown or the editor. The field should be named for what it holds, with no change in behaviour. The timer tests read this field by name, so they need to keep working under the corrected name, `minutes`.

Reading the timer code, `editingSeconds` is plainly the minutes component of the countdown. In `drawTimerScreen` it is drawn with a leading "0" just before the ":" and the seconds. In the bomb-timer editor it is drawn under the "MINUTE" label, beside the "SECONDS" label for `seconds`. In the countdown, once `ticks` and `seconds` both reach zero, a non-zero `editingSeconds` is decremented, `seconds` goes back to 59 and `ticks` to 9. The message printed there even reads "TIMER GOES TO 1 MINUTE MINUS". The editor handlers cap it at 5 going up and at 0 going down. The alert and bomb entry points, both the soft keys -6 and -7 and the touch regions, reset it to 0 before setting `seconds` to 5 or 30.

So the problem is only the name, but it is a misleading one. "editingSeconds" suggests either the seconds value being edited or some editing-mode flag. A reader working on the seconds logic could easily grab this field instead of `seconds`, and the countdown branch looks wrong at first glance until you work out that it is really a carry from minutes.

I could leave the name and add a comment at the declaration, but the field is used in many places, including both the key and touch editor paths. A comment at the declaration does not help at any of those use sites. I could also fold minutes and seconds into one total-seconds counter, which the carry logic in several handlers sort of invites. That would change the increment, decrement and display logic everywhere and risk changing behaviour. That is a separate piece of work. A plain rename to `minutes` fixes the readability problem and leaves every comparison, bound and assignment exactly as it is.

The rename has to cover every use: the declaration, the countdown carry in the tick logic, both draw methods, the key-based up/down handling in both its seconds-focused and minutes-focused branches, the touch MIN UP/DOWN and SEC UP/DOWN regions, and the four resets to 0 on the alert and bomb paths. The field is private, so the compiler will flag any use I miss inside this class. The tests are the exception. The timer test reads the field through a helper called with the string "editingSeconds", which is probably reflective. A missed string there compiles fine and only fails when the test runs. Those lookups need updating to "minutes". I should also search the project for any other place that refers to the old name as a string.

There are no new edge cases, because no logic changes. The upper bound of 5 and the lower bound of 0 on minutes, the carry to 59 seconds, and the reset values all stay as they are. The display still prefixes the minutes with "0" on the timer screen and shows the bare value in the editor.

The existing test already covers what matters, once it uses the new name. Starting from the default of 0:30, thirty up-presses in seconds mode should carry into the minutes, so `minutes` reads 1 and `seconds` reads 0. Switching to the minutes column and pressing up nine times should stop at 5. Nine down-presses should stop at 0. If all of that passes under the name "minutes", the rename is complete and behaviour is unchanged.